The click listeners refer to the profile selector's accounts adapter as a top-level class named ProfileSelectorFragment$AccountsAdapter. Kotlin exposes it to Java as the nested class ProfileSelectorFragment.AccountsAdapter, so these references do not match the Kotlin type. They should use the nested form so the listeners type-check against the Kotlin fragment.

ConfirmClickListener imports ProfileSelectorFragment$AccountsAdapter as if it were its own top-level type. In its default branch it casts target2 to that type and calls the static onForgetAccountClick on it, passing the Row and the View. Since AccountsAdapter is declared inside the Kotlin ProfileSelectorFragment, the dollar-sign spelling is a binary class name, not a Java source name. I could import the nested class directly, but importing the outer ProfileSelectorFragment and writing ProfileSelectorFragment.AccountsAdapter keeps it clear where the adapter lives. It also matches how the sibling listeners are being rewritten, including ConnectedGamesFragment.GamesAdapter.

The dispatch itself stays as it is. The other branch still returns early, and the default branch still passes the same Row and View through. Every other listener that names the adapter (IntroPage, Dispatching, ProfileHead, Profile, ProfileRow) needs the same rename, and so do the ProfileHead and Profile doc comments. onForgetAccountClick probably needs a static, @JvmStatic-style entry point on the nested class; I still need to check that. A test should check that the default branch reaches the adapter's forget handler with the given row.